The expanded player lets the listener play, skip, shuffle, repeat and seek, but it gives no way to read the lyrics of the current track. Listeners want to bring the lyrics up from the expanded player while the track keeps playing, so they can read along.

The expanded player opens from a tap on the mini player. It already drives the session of AlbumPlaybackService through its play, previous, shuffle, repeat and seek-bar controls, and back returns to the mini player. What is missing is a lyrics control. I want a button that starts in an "off" state, drawn with a lyrics-off icon from the design system, and that shows the current track's lyrics when tapped. The lyrics have to come from the track's data, so the track model and the screen state probably need a lyrics field. I still need to check where tracks get registered and how the expanded player's state is built.

In the end-to-end test I extend the flow after the seek check: tap the lyrics-off image, then assert the screen shows the registered lyrics, "la la Morning Road". The test data has to include that text for the track. After that, back should still return to the mini player with the pause icon showing and the previous button gone. I also update the test's doc comment so it describes the lyrics button.